In the no-picture news list, pulling down to refresh can leave the list stuck when the server returns nothing or the request fails. The refresh header keeps spinning and the loading indicator can stay visible. The list should always finish the refresh and show the update time.

The request callback in NewsNoPicFragment has two paths that end in the "没有数据" toast. The first is the branch that gets an empty result. It calls setHasMore(false) and onBottomComplete(), but it never ends a pull-down refresh. So when isDropDown is true, the header never gets onDropDownComplete and keeps animating. The second is the failure exec() callback. It only shows the toast. It does not hide proLoading and does not complete the drop-down or the bottom load, so both gestures are left pending.

I'll make each path mirror the success handling. In the empty branch, I add an onDropDownComplete call when isDropDown is true, passing "更新于" plus the current time formatted as MM-dd HH:mm:ss. I keep the existing onBottomComplete call as it is. In the failure callback, I hide proLoading first. Then I finish the drop-down with the same timestamp text when refreshing, or call onBottomComplete when loading more.

The timestamp format is repeated, which is tolerable here. It still needs a check that SimpleDateFormat and Date are imported.

A test should cover empty and failed responses during both a pull-down and a bottom load. Afterwards the header and footer should be back to idle, and the spinner should be hidden.